When the merge policy file is missing or invalid, or an upgrade fails, the message is already fully formatted before it reaches the merge logger. The logger probably handles it again as a key or pattern, so the log can come out garbled or wrong. The log should record exactly the message text that is thrown with the exception.

In MergePolicyHandler, both failure paths build msg with MessagesRepository.getFormattedMessage. The missing-file case uses config_MergePolicyHandler_PolicyFileNotExist with filePath, and the invalid-file case uses config_MergePolicyHandler_InvalidPolicyFile with policyFilePath. The code then passes msg to MergeLogger.getInstance().error and throws it. I expect that error(String) treats its argument as a message key or as a pattern to format, which I still need to confirm in MergeLogger. If it does, a finished sentence goes through a second pass. A lookup would fail, and a path holding braces or apostrophes would be corrupted, so the log would differ from the exception text.

I'd rather not change error itself, because other callers probably rely on its current handling of keys. Instead I'll give the logger a method, errorFormatted, that logs the text as it is, and switch every call site that passes an already-formatted string. Upgrader has three such sites. I still need to search for any others. A test should use a policy path that contains braces and a quote, and check that the logged text matches the thrown exception's message exactly.